The detail view has several rendering bugs. Building one view with a custom font size changes the font size of every detail view built after it, because the size is stored in a shared static. Underlined director, actor, artist and host names lose their other paint flags, such as anti-aliasing, so they render badly. Filling data crashes when the actor list is null. The release-time line misbehaves when there is no show time. Each view should keep its own font size, underlined names should keep their normal rendering, and missing data should not crash or show junk.

Today the three-argument constructor of `NewDetailedView` writes its `fontSize` argument into `DEFAULT_FONTSIZE`, which is a non-final `protected static`. Every text view and "/" separator then reads that static through `App.Operation(DEFAULT_FONTSIZE)`. The comment above it already admits the problem: one view's size leaks into every view built afterwards, including views built with the constructors that take no size. That is the main bug. The view's size should belong to the instance.

I'll add a private instance field `fontSize` that starts at `DEFAULT_FONTSIZE` (17). The three-argument constructor assigns it, and every place that sizes text reads it instead of the static. Field initializers run after `super(context)` and before the rest of the constructor body, so the assignment sticks. Views built through the other constructors fall back to the default. I could have made `DEFAULT_FONTSIZE` final and passed the size around as a parameter, but the static is `protected`, so subclasses may read it. Changing its modifiers or its meaning is riskier than leaving it as the default and no longer writing to it. I still need to check whether any subclass reads `DEFAULT_FONTSIZE` and expects the custom size; those reads would need to switch to the per-view value. The comment also has to change, since it describes the old leaking behavior.

The underline calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on director, actor, artist and host. That replaces all existing paint flags with the underline alone, which drops anti-aliasing and whatever else the TextView set up. Combining the current flags with the underline bit keeps the rest intact. I'm keeping the paint-flag approach rather than switching to spanned text, because the focus and id wiring around these views is the same either way.

The condition for linking a director's focus down calls `info.actorList.size()` before it checks `info.actorList == null`. A null list throws before the check is reached, so the null test is dead code. Reordering it makes a null list link down to `downId`. A non-empty list whose first name is empty still links down too, and an empty non-null list still does not, exactly as before. Whether an empty list should also link down is a separate question, and I'm not changing it here.

For the release time, `getYear(info.showTime)` gets called even when `showTime` is null. That probably fails or returns something meaningless, and "年" gets appended regardless. When `showTime` is null I'll pass an empty value, so the label "上映时间：" shows with nothing after it. I'm not hiding the row, because the layout code around `time` is left as it is.

Tests should pin down four things. Two views built with different sizes must each keep their own text size, and a view built afterwards without a size must get the default. An underlined name's paint must still carry its earlier flags, anti-alias in particular, along with the underline bit. Filling data with a null `actorList` must not throw and must set the director's down-focus id. A null `showTime` must produce the label with an empty value instead of an exception.